Three things in the lists screens need fixing and testing. If the folder the app remembers as last selected has been deleted, start-up must simply skip it, with no error reaching RxJava's global handler. A folder or song list the user has navigated away from keeps following the database, so its detached view still changes when rows are added. It should stop and refresh only when shown again. Adding a video from a mobile YouTube link that carries extra query parameters, such as a start time, must store only the bare video id. Each of these needs a test so it stays fixed.

The test helper `start` does two jobs. It writes the start-up preferences (last selected folder id, tutorial flags, app version), builds `MainActivity`, and then waits until the current fragment has a view and its list has at least one child. That wait is wrong for a start-up whose remembered folder has just been deleted. There may be no list ready in the expected state, and the thing I care about is whether anything failed, not what was drawn. So I am splitting the helper. A `launch` method keeps the preference writes and the activity build. `start` becomes `launch` followed by the same wait it has today, so the existing tests behave exactly as before.

For the deleted-folder case, I create a folder, delete it through `db.folderDao()` on the io scheduler, and install an error handler with `RxJavaPlugins.setErrorHandler` that collects throwables into a list. Then I launch with that folder's id. A failed lookup in a stream with no error path probably lands in that handler as an undeliverable error rather than failing the test directly, so the handler is the right thing to watch. I need a signal that start-up has finished. The launcher-count preference appearing in prefs is a reasonable one. After it appears I let things settle and assert the error list is empty. The handler must be reset to null in a finally block so it cannot leak into other tests.

A negative assertion like "this view did not change" cannot be expressed with `waitFor`, which only returns once something becomes true. So I am adding a `settle` helper. It idles the main looper and sleeps 20 ms, fifty times over, which gives background database emissions about a second to arrive before I check that nothing moved. That is slower than `waitFor`, so I will use it only where I need to prove an absence.

The lists-left-behind test works like this. Start on the folder list and record its child count. Open a folder, which replaces the current fragment with `SongListFragment`, and wait for that list to show three children. Keep a reference to each list view. Insert another folder and settle: the detached folder view must still have the old count. Press back through the dispatcher, and the folder list must come back with one more cell, so leaving a list must not stop it from reloading later. Then add a song to the first folder and settle: the detached song view must keep its three children. To insert that extra song, I am pulling the song insert out of `newFolder` into a `newSong(folder, i)` helper, and `newFolder` now calls it for songs 1 and 2.

For the video id, the test opens the add-data dialog and picks the first item. It builds the `YouTubeWebActivity` from the intent the main activity started, and loads a mobile watch URL with `v=abc123&t=42s`. It calls the web view client's `onLoadResource` with that URL, clicks add, and asserts the result intent's `youtube_id` extra is exactly `abc123`. Parsing the `v` parameter properly, instead of taking everything after it, is probably what the activity needs.

The fixes themselves live in the production classes: the fragments' database subscriptions, the last-folder lookup at start-up, and the web activity's id extraction. Those classes still need a careful look to see where each subscription is created and disposed. The dialog recreation and supporter banner work in `DialogInfo` and `MainActivityTest` is a separate concern that happens to land at the same time.